When the upload step runs more than once for the same upload request, each run starts with an empty result list. Results collected by earlier runs for that request are lost. The results gathered for one request should persist and build up across every run that handles it.

Right now the method that builds the upload URL and calls asyncPostWithMediaContent creates a new local ArrayList on every call. It hands that list to UploadHttpCallBack together with requestInfo. This path probably runs again for the same requestInfo, on a retry or a later part, and each time the callback gets a fresh list, so earlier results vanish. The list's lifetime is tied to one call when it should be tied to the request.

I'll store the list on the request-info object as a field and create it lazily only when it is null. Every call for that request then shares one list. Threading a list through the method's callers would also work, but it means more signature changes. requestInfo already travels with the callback, so it is the natural owner. One edge case still needs a look: whether a retry after a failure should keep earlier entries or risks adding duplicates. The callback's handling of the list should be checked for that. A test should call the upload twice with the same requestInfo. It should assert that the callback gets the same list instance both times and that entries from the first call are still there.